Saving a receipt to the BIR tables can leave a half-written record. If the header insert succeeds and a detail-line insert then fails, the header stays in the database without its lines. A receipt should go in whole or not at all. Separately, the "No Data" lookup check breaks when the exception has no message, so such failures surface confusingly.

Today the save method takes a connection from dbo.iconn(), inserts the header, loops over the details calling svc_pb_bir.p_insert_bir_sales_or_detail, and relies on auto-commit. Each insert is therefore committed on its own, and a failure partway leaves orphan rows. I want the method to turn auto-commit off right after getting the connection and to commit once the loop ends. In the finally block I roll back and restore auto-commit. After a successful commit the rollback has nothing to undo, and on failure it discards the partial header. Restoring auto-commit matters because an outlet that does not auto-close keeps this connection, and the next caller should not inherit manual-commit mode. The close through dbo.isAutoClose() stays in a nested finally, so the connection still closes even if the rollback itself throws. Guarding against a null conn covers the case where iconn fails.

In the lookup catch, e.getMessage() can be null, and calling contains on it throws a NullPointerException that hides the real error. Checking for null first lets such cases fall through to the RuntimeException wrap.

A test should run through one persistent connection and make a detail insert fail. It should then assert that no header row remains and that the connection is back in auto-commit.